Activity tests such as the edit-address one have to build each screen's view model by hand and push it into the activity before setup. These tests break whenever a view model's constructor changes. They also skip the app's real view model wiring. The activities should get their view models the normal way when the tests simply launch them.

Right now `open()` builds the `EditAddressActivity` controller and pulls repositories off `session.component`. It constructs an `EditDataViewModel` with a `SavedStateHandle` holding `ADDRESS_TYPE` and hands it to the activity through `onboarding.provide` before calling `setup()`. That copies the constructor signature and the saved-state keys into the test. The same pattern appears in the tracking-consent, opt-in, location-picker, email-code, order and store tests. Some of those seed the `ViewModelStore` directly with a custom factory. One of the comments there says it stands in for `ViewModelCreator` being out of the build.

Once the app's own view model creation works under Robolectric, each test can go back to `Robolectric.buildActivity(...).setup().get()`. The `SavedStateHandle` then comes from the intent extras, here `ADDRESS_TYPE = AddressType.HOME`. I'd rather drop the hand wiring everywhere than keep `provide` as an option, because keeping it would hide a broken factory. I also remove the now-unused imports. The existing assertions on the home address should still pass. If they do, that shows the real factory reads the extra and uses the stub session's repositories. Whether `provide` itself can be deleted still needs a look at its other callers.